The play ("Слушать") and shuffle ("Перемешать") chips on the artist playlist screen no longer fit the click-handler type that the chip component expects. They need to keep starting playback or shuffled playback of the playlist's tracks exactly as before.

Today each chip gets a `PlayTracksAction` object directly as its click argument. Tag 0 is for play and tag 1 for shuffle, and both carry `queueAction` and `playlist.tracks`. Related code is moving click callbacks to a standard function type. For example, `onPlay` on the smart-playlist card becomes a `kotlin.jvm.functions.Function0`. So `FilterChip`'s parameter probably no longer accepts a `PlayTracksAction` as-is. One option is to make `PlayTracksAction` implement the new function type as well. That changes a class that other code may rely on, and it hides the mismatch. I prefer to adapt at the call site with a bound `::invoke` reference, which keeps the action class untouched.

The behaviour must stay the same. A fresh action is still built on each pass, and the bound reference only wraps it. The tags, the `false`/`true` flags, and the composer arguments `48, 4` and `432, 0` are unchanged. Other `FilterChip` callers still need a look for the same mismatch. A test should click each chip and check that the play path and the shuffle path each receive the playlist's tracks.